The previous/next page controls on the round-end screen depend on a cached view lookup helper on RoundInfoView. That helper is unclear and fragile, and it probably no longer exists or can't be relied on. The paging buttons should still find the round screen and move it back or forward a page using the standard view lookup.

RoundScreenClickListener switches on variant. Cases 0 and 1 get the RoundEndView with id R.id.roundScreen from the RoundInfoView target and call goToPreviousPage. Cases 2 and 3 do the same but call goToNextPage. All four go through _$_findCachedViewById. That is an odd, unclear caching helper, and I don't want this listener tied to it. The plain Android findViewById on the RoundInfoView gives the same child view by id. It costs a tree walk per click, which is negligible here. I'll swap only the lookup in those four cases and keep the casts and page calls as they are. Case 4 and beyond, which use slideLeftView, stay untouched.

One thing to watch is whether RoundInfoView might not hold roundScreen as a descendant. Then findViewById returns null and the cast call throws. The cached helper would probably have behaved the same way, so nothing new breaks. I still need to check whether other callers use _$_findCachedViewById before anyone removes it. A test should pin that clicking each of variants 0–3 moves the RoundEndView to the previous or next page as expected.